The timer settings screen opens with the right timer selected internally, but what it displays ignores the timer flow's input: the title, ready time, repeat frequency and selected days are not filled in. Whether the frequency section and the save button are visible also ignores what the caller asks for. Opening a timer should fill in the screen from that input.

Right now stateCollectCoroutine observes a Timer2? from the repository and only assigns it to selectedItem. Nothing updates the view state, so title, readyAt, selectedDays and selectedFrequency keep whatever they held before. The caller's wishes about showing the frequency section or the save button are lost, because a bare timer carries neither. The flow probably has to emit the richer TimerSettingsInput (timer plus title, isTimerVariable, showFrequency, showSaveButton), and the collector should hand each emission to a single entry point on the view model. I'd rather build that entry point than grow the collector lambda. That keeps the state logic beside the other settings actions and lets tests call it directly.

That entry point rebuilds selectedItem as a Timer2 from the input's timer, using id.value. It maps the repeat mode to ScheduleRepeatMode. The input's isTimerVariable flag or a Variable type gives Variable, Recurring gives Recurring, and anything else gives Once. It then copies title, days, time and the two visibility flags into the state. I still pass the result through withSaveVisibility as the other actions do. That helper probably resets isSaveVisible based on whether the timer differs from the one opened, so I need to check how it treats showSaveButton. Tests should pin down the frequency mapping, including isTimerVariable overriding a Recurring type. They should also check that the state fields match the input and that selectedItem equals the opened timer.